The value viewer's row-lock flag is named the opposite of what it means. When the flag is true, rows can be edited and deleted, and the menu offers "lock values". When it is false, rows are read-only and the menu offers "unlock values". Anyone reading or changing this code is likely to get the logic backwards. I want the name to match its meaning, with no change in how locking, editing or the menu behave.

Right now the public field `locked` starts as false. The row click listener returns early unless `locked` is true, so the edit/delete dialog opens only when the flag is set. The menu builder shows the `fileViewer_lock_values` entry with `icon_lock_list` when it is true, and the `fileViewer_unlock_values` entry with `icon_unlock_list` when it is false. So true actually means "unlocked", and the inline comment "allowed only while locked is true" states that contradiction openly. The other fix the code suggests is to keep the name `locked` and flip every test and the default. That touches more conditions and risks changing the starting state if one spot is missed. Renaming the field to `unlocked` keeps each boolean test and the false default exactly as they are. It is a purely mechanical change that cannot alter behavior.

The field is public, so other code may read or write it. The `MENU_LOCK` handler probably toggles it, and other classes could touch it too. I need to find every reference across the project and rename it, or the build will fail. The click-listener comment also needs to use the new name. A test should check two things. On first open, tapping a row opens no dialog and the menu shows the unlock entry. After toggling via `MENU_LOCK`, tapping a row opens the edit dialog and the menu shows the lock entry.